The delivery notice list row-operation plugin carries needless noise. Every place that fetches the "billlistap" list control casts the result to BillList by hand, even though the control getter already returns the type being assigned. One method also stores its result in a temporary variable only to return it on the next line. This should read cleanly, matching the other delivery notice plugins, with behaviour left exactly as it is.

Three methods in this plugin, itemClick, getSelBillColl and getSelEntryIDs, fetch the list control with getView().getControl("billlistap") and then cast the result to BillList. The getter is probably generic in its return type, so the assignment target alone fixes the type. That is what lets the sibling DeliverNoticePlugin drop its EntryGrid cast on getControl("billentry") in the same sweep. I will remove the casts so the two files stay consistent. I want to confirm the getter's signature before I rely on that, but if it compiles, the runtime check is the same implicit checkcast. getSelBillColl also assigns RowOPHelper.getDeliverBills(billIDs, true) to billColl and returns it straight away, so I return the call directly.

I am keeping this strictly non-behavioural. KitSalesHelper.isKitSale() stays where it is, evaluated on every toolbar click before the item key is checked. getSelBillColl still returns null when nothing is selected, and the deduplication of bill ids is unchanged. No test needs new expectations. The point is that the existing list actions still work: selecting rows and running row operations should fetch the same bills and entry ids as before. A compile plus a quick smoke test of the list toolbar covers it. The sibling plugin is also swapping literal strings for enum values, but nothing in this file needs that.